Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (TabLayout). The casts are redundant, add noise and trigger lint warnings. They should go, with no change in behaviour. ProductFragment's tv_product and tabLayout lookups are among them.

In ProductFragment, tv_product is looked up with an explicit TextView cast and tabLayout with a TabLayout cast. The tv_tijian and webView lookups right next to them already do without casts. Because findViewById is generic and infers the return type from the assignment target, those casts do nothing except clutter the code and draw "redundant cast" warnings. The same mixed style is probably repeated in other fragments, activities and dialogs, so I'm making the cleanup project-wide and not just in this file.

I'll drop the casts only where the value is assigned to a typed variable or field. Expressions like ((TextView) findViewById(...)).setText(...) still need their cast, because there is no target type to infer from, so those stay. This is purely a compile-time change: runtime types are identical, and the empty goods_id fallback when there are no arguments is left as it is. A clean build plus opening the product screen and seeing the title and tabs is enough verification.